Every protocol class that handles a standard heart-rate strap characteristic repeats the same block in receiveBleData. The old tracker, arm band, new tracker and ECG each check for the heart-rate notify UUID, parse the value and report it under their own result type. The old tracker and the arm band also each build the same shock map (the "shock" value and the "shockSwitch" value) from their get-shock frame. These copies can drift apart. The heart-rate and shock handling should live in one place, and every device should report exactly what it reports today.

Right now the old tracker's receiveBleData first checks analyticalDeviceInfo. After that it compares the UUID against UUID_HEARTRATE_NOTIFY. On a match it calls the static analyticalHeartRate(value) and, when the map is non-null, reports it as ResultRealTimeHR. Otherwise it goes on to the FC20/FD17/FC22 frame branch. Its OTrackerCmdGetShock case builds a HashMap from readInt(frame, 1, 1) and readInt(frame, 2, 1). That is the same code as the arm band's ArmBandCmdGetShock case.

For heart rate, I'm moving the UUID check and the callback into FBKProtocolBase. The base analyticalHeartRate will take the characteristic and the result type to report. It returns false when the characteristic isn't the heart-rate notify, and true when it is, even if the frame is too short and gets dropped. Every subclass can then chain it after analyticalDeviceInfo and return early. Passing the type in matters because ECG reports FBKECGResultRealHR while the others report ResultRealTimeHR. Because the heart-rate case now returns early, the old tracker's else-if turns into a plain if on the FC20/FD17/FC22 UUIDs. That is equivalent, since a heart-rate characteristic never reaches it. A short heart-rate frame was ignored before and is still ignored, so behaviour holds there too.

For shock, I'll make shockMap a public static method on FBKProtocolArmBand and call it from the old tracker, rather than adding it to the base class. The base class probably shouldn't carry a map only two devices use. The length < 2 guard stays in each caller. I also drop the braces around the case, since it no longer declares a local. HashMap may become unused here, so the imports need a look.

Tests should cover these points:
- A heart-rate notify is reported once with ResultRealTimeHR.
- A one-byte heart-rate frame produces no callback and doesn't fall into frame parsing.
- Get-shock still yields the same "shock" and "shockSwitch" strings.